On the favourite stores screen, the flag set after each stores response is named as if the whole list were empty. It really records that the latest page came back empty, so there is nothing more to load. The field names should say what they hold, so no one mistakes one for the other in paging or empty-state logic.

Today, on a successful response, the listener appends the returned stores to favouriteStores, notifies favouritesAdapter, and sets listEmpty to whether that result was empty. Because pages are appended, an empty result after earlier pages leaves the list full. So the flag means "no further page", not "list empty". Whether the empty view should show is decided separately, probably inside updateEmptyState. I rename the field to isLastPage, matching what it does, rather than adding a second flag, since nothing seems to need a real "list empty" field. While I'm at it, I rename the fragment's TAG to logTag. NoOpRecyclerClickListener also reads it, so it changes too.

Every other reader of the old names has to move with the fragment. The scroll or paging code that checks the flag before asking for more still needs a look. The flag is only written in the success path. A failed response leaves it as it was, and that behaviour stays the same. A test should load a non-empty page and then an empty one. It should check that isLastPage becomes true while favouriteStores keeps the earlier stores, and that the paging and empty-state behaviour is otherwise unchanged.